The scan details screen has three problems. It crashes when opened with a barcode image, because the decode length is read from an extra that is never passed. It crashes when the history-source extra is missing. The favourite star also shows on every path, even where the caller asked for it to be hidden. The screen should open reliably and show the star only where it belongs.

In onCreate, QRScanDetailsActivity decodes the "your_Image" byte array. The length, though, comes from getByteArrayExtra("byteArray"), which returns null here and causes a NullPointerException whenever an image is passed. The fix is to take the length from the same "your_Image" array. In the else branch, the code calls equals on getStringExtra("QR_History_List_gen_Fragment"). When a caller omits that extra, this throws. Flipping the comparison so the literal is the receiver treats a missing extra as "not from history" and does not crash.

Then there is an unconditional Favorite_details.setVisibility(View.VISIBLE) after both branches. It overrides whatever hiding happened earlier where the "Activity" extra is handled. I'll guard it so it runs only when "Activity" is null. I considered deleting the line outright. That would probably leave the star hidden on paths that relied on it, so I keep it but make it conditional. A test should open the screen with an image extra, with no history extra, and with and without "Activity". It should assert there is no crash and that the star shows only when "Activity" is absent. The generate details activity has the same "byteArray" length mistake and needs the same fix.